The `UserManager` accessors that the player activities rely on have been renamed. The JBCS player base activity still refers to the old members: the player id field, the player setter, the game-open check, the mac getter and the send call. Because of that it no longer builds against the current `UserManager`.

The activity should compile again and behave exactly as before. That covers report gating, the player/no-player display, the progress timeout check, rejecting results from another device by mac, the pre-action network and game checks, and the 10-coin refill request.

This activity reads and writes player and device state through `UserManager` in several places:
- `playerId` gates the current-user report dialog.
- `setPlayer` is called with the entity's id, nick and image, or with three nulls when there is no entity.
- `isGameOpen` guards `onProgressTimeout` and the pre-action check that shows the `game_open` message.
- `getMac` is compared with the incoming `bean.mac` and `obj.mac` to reject results from another device.
- `send` carries the powder-with-coin request in `requestCoinRefill`.

Those members now go by other names in `UserManager`, so every one of these call sites breaks.

The mapping follows what the sibling activities in the Bbl, Nmw and Zww player bases are moving to:
- `playerId` becomes `sessionKey`
- `setPlayer` becomes `setSessionExtras`
- `isGameOpen` becomes `sendEmptyFrame`
- `getMac` becomes `getPendingMessage`
- `send` becomes `sendMessage`

Following the same mapping keeps the four player bases consistent. It is also less work to maintain than the alternative, which is reintroducing the old names in `UserManager` as thin forwarding wrappers. That would leave two vocabularies for the same state, and the other activities are already dropping the old one.

Some of the new names are unclear for how they are used here. `sendEmptyFrame` is read as a boolean inside guard expressions that short-circuit. I still need to look at whether it has any side effect beyond answering the question `isGameOpen` answered. If it does, evaluating it in `onProgressTimeout` and in the pre-action check could change behaviour. Likewise, `getPendingMessage` has to return the same device identifier `getMac` returned, or the mac comparisons silently start rejecting valid results. I'll confirm both against `UserManager` before relying on the rename being purely mechanical.

The edge cases all stay inside the existing conditions, and I'm not touching the logic around them:
- An empty `bean.mac` is still accepted without comparison. A non-empty one that differs still shows `game_tip2` and returns before the loading dialog is dismissed.
- The refill request is still sent only when `tryRecord(10)` returns false.
- The report dialog still opens only when the key is non-empty.
- The null-entity branch still clears the stored player with three nulls before hiding the level, grade and disembark views.

Beyond this file, the other player base activities need the same treatment. Some of them also call `getDeviceName` or `getDeviceInfo` for feedback dialogs, and those become `getErrorCode`. This activity doesn't use either. A project-wide search for the old member names should catch any remaining callers.

A test should pin down that the behaviour survives:
- With a stored mac, a result carrying a different non-empty mac is rejected and one with an empty or matching mac is applied.
- When the game-open check returns false, the pre-action check returns false and `onProgressTimeout` resets the progress count instead of proceeding.
- A null entity clears the stored player, and a non-null one stores its id, nick and image.
- `requestCoinRefill` sends exactly one request for 10 coins when `tryRecord` refuses, and none otherwise.